The view-state class for the text editor uses observer-pattern words that don't fit what it does. Its public command queue is called a "dispatcher". The per-view sets of applied commands are "observers". Views are "observables" or "listeners", and the state passed to restoreState is "events". This is really a Moxy MvpViewState that queues ViewCommands and replays them to views, so the names mislead anyone reading or extending it. The image-editor view state has the same problem. Both should use Moxy's own terms (views, view commands, current state), and behaviour should stay exactly as it is.

MessageDispatcher extends MvpViewState and implements TextEditorView. It does three things.

- It holds a public ViewCommands queue named dispatcher.
- restoreState returns early when that queue is empty and otherwise reapplies it to the given view and set.
- addText and showToastMessage each build an event and call beforeApply, then return if mViews is null or empty. Otherwise they record the event in each view's set, call the view method, and finally call afterApply.

The per-view set comes from an instance method, observersOf, which does computeIfAbsent on mViewStates. There are also two static helpers, observersOf and observersOfTarget, that take an explicit owner. The inner ShowToastEvent and AddTextEvent classes use them in apply.

None of that is about observers. The names read like an event bus: observables being looped over, listeners being restored, a "dispatcher" that is really a command queue. Someone comparing this class with Moxy's base class has to translate every name. The companion TiltShiftObservable has the same mismatch: a queue called observers and restoreState parameters called obj and set. So I want one vocabulary across both:

- the queue becomes viewCommands
- the per-view lookup becomes commandsOf
- the restoreState parameters become view and currentState
- loop variables become view

The doc comment on the static helpers and the TiltShiftObservable comment about "no observers registered" change to match. That comment is really about whether any commands are queued.

I am keeping this a rename only. The code suggests other cleanups. The two static helpers make the identical call and could become one. MessageDispatcher could also switch to getCurrentState the way TiltShiftObservable already does. Both would change which code paths run and make the change harder to review as behaviour-neutral. So I rename each helper in place: observersOfTarget becomes commandsOfTarget and keeps its separate existence. The ordering in the dispatch methods stays untouched: beforeApply before the view check, and afterApply only after the loop. So does the record-then-call order in the outer methods versus call-then-record in apply.

One detail needs care. The static helper and the instance method will share the name commandsOf, just as observersOf did. They differ in arity, one argument versus two, so overload resolution inside the inner classes still picks the static two-argument form when passed MessageDispatcher.this and target. The instance call in the loops still binds to the one-argument method. Renaming both consistently keeps that pairing intact.

The risky part is visibility. The queue field and both static helpers are public, so other code may reference dispatcher, observersOf or observersOfTarget directly. Before renaming I need to search the project for those names and update every caller, probably including tests and any code that inspects the queue. The same goes for the public observers field on TiltShiftObservable. Anything reflective or string-based that names these members would not show up in a compile error, so that also needs a look.

For tests, the point is that nothing observable changes, which existing coverage should mostly catch. I would still pin down a few things:

- Calling addText or showToastMessage with no attached views still queues the command, so a later restoreState replays it.
- With a view attached, the view receives the call, and its entry in the per-view state contains the command.
- Applying a ShowToastEvent or AddTextEvent directly to a target also records it for that target.
- The same check for TiltShiftObservable's applyEdit and restoreState covers the sibling class.